On the route planner's map screen, the map does not follow the phone as it moves. When the screen opens it centres on the last known fix, but fixes that arrive after that never reach the planner. The user's stored location in the planner goes stale, and the map stays where it first landed. The planner's map should keep tracking the phone while it is visible. Each new fix should update the user's location that the planner holds and move the camera there. Without this, plans start from an outdated position.

PlannerMapFragment sets up a fused location client and a locationCallback whose onLocationResult overwrites the view model's user location. The comment there says the callback is removed in onStop. In centerCameraToLocation, a coroutine reads locationClient.lastLocation once and centres the camera on it. As far as I can tell, nothing ever registers locationCallback with the client. That means onLocationResult never fires, and only the one cached fix is ever used. That is the cause: the update path exists but is never connected.

The right place to connect it is centerCameraToLocation, inside the same lifecycleScope coroutine, just before the lastLocation read. That code runs once the permission is granted on each start, so registration matches the removal in onStop and each start gets one matching pair. I'll request GoogleServicesUtils.createContinuousCoarseRequest() and deliver on Looper.getMainLooper(), since the callback touches the view model and the map. Registering in onCreate instead would leak past onStop and could run without permission. I also need to correct the comment so it says where the callback is registered as well as where it is removed. I should check that onLocationResult actually moves the camera as well as storing the location. If it only stores it, the map would still not follow.

The test should grant fine location and simulate a GPS fix. It then opens the planner and navigates to the planner map. Once getMapAsync returns, it waits until the camera target equals the first fix. It then simulates a second fix and waits for the camera to move there. Finally it asserts that plannerViewModel._userLocation holds the second coordinates. That pins down both halves: the view model is updated, and the camera moves to fixes that arrive after the map is shown.